In PngImage.buildImage, the start of reading the .p file goes through a local variable `builder` that always just refers to the current instance. This indirection makes it harder to see which object is being set. The field assignments should read directly and do exactly what they do today.

At the moment, buildImage declares a local PngImage called `builder`. It sets `builder` to `this` in both the try and the catch, then uses it only to set frameCount: to the first byte of the .p stream on success, or to -1 before breaking out of the readFiles block on failure. Setting it in both branches shows it never refers to anything but the current instance. It adds nothing, and it makes a reader wonder whether a different object might be built. The code right after it already assigns this.paletteSize directly, so using `this` here matches that.

I'll remove the local and assign this.frameCount in both places. The labeled block and its break, the comment about openStream returning an empty stream, and the catch of Exception all stay as they are. Behavior doesn't change, so no new test is needed. An existing or simple test should still confirm that an empty .p gives frameCount -1 and a readable one gives its first byte.